Two UI tests in the content test suite no longer match what the app does. The "More" tab no longer offers the notification inbox row to a signed-out user, yet the test still taps it and expects the sign-in screen. The agreement-link test taps the midpoint between the link's start and end offsets, and when the link wraps onto the next line that point may miss the link. Touch taps also never check that the view is actually tappable. The tests should reflect real behaviour and fail only for real reasons.

In the signed-out test I switch to the rb_more tab and click view_notification, then wait for a RegisterActivity. The app now hides that row from signed-out users; the comment I'm adding points to MoreFragment.updateNotificationViews, though I should confirm that method still drives it. Clicking a hidden view proves nothing. So I assert that view_notification is not shown and drop that leg. The kefu leg then becomes the first screen change in the test. Its wait predicate no longer needs to skip a finishing RegisterActivity left over from the inbox step, so a plain "not home" check is enough.

For the agreement link, the x coordinate averages getPrimaryHorizontal(start) with getSecondaryHorizontal(start + link.length()), while y is taken from the line that holds start. If the link wraps, the end offset lies on a later line and its horizontal position can be anywhere, possibly left of the start. The computed point can then land outside the link. Taking the midpoint of the first character, from getPrimaryHorizontal(start) to getPrimaryHorizontal(start + 1), always stays on the start line inside the link's span. This is safer than trying to work out which line the link ends on. One thing to watch: if the first letter sits at a line end in RTL text, the two values may be reversed. Averaging them still gives the middle, so that case is fine.

The tap helper dispatches raw MotionEvents. These would go to an invisible or disabled view without complaint. I'll call StartApp.assertTappable(view) before dispatching. I still need to check that this helper exists with that signature and that it checks visibility the way I expect. The click path likely needs a similar guard too.